In the ISO settings dialog, pressing Save just closes the window, the same as Cancel. Everything the user typed is thrown away and the dialog does not report success. Save should keep the entered values and count as a confirmed close, the same as OK.

Right now SaveButton_actionPerformed only calls dispose(). OKButton_actionPerformed is the only place where the text fields, starting with publisherTextField, are copied into the values the getters return, and where the OK flag is set. So a user who clicks Save ends up with the old setter values and getOK() returning false, exactly like Cancel. The comments on these methods describe that behaviour, so they are wrong for what is wanted now.

The simplest correct fix is for Save to delegate to OKButton_actionPerformed. I should not copy the field assignments into Save, because then the two handlers would drift apart. I assume the OK handler disposes the dialog itself, since Save's own dispose would otherwise be lost, but I should confirm that. The Javadoc on both handlers and on getOK() has to be updated to say OK or Save. A test should click Save and then check that getOK() is true and that the getters return the typed text. It should also check that Cancel still leaves the setter values unchanged.